When an order has no images, the prescription and order detail screens still show one broken, empty picture slot. The empty image list becomes a single blank URL that reaches the picture adapter. Orders without photos should show no pictures, and every screen should behave the same.

In IMChufangResActivity the code takes getImageList(), splits it on ",", and copies every piece into picArrays before passing the list to adapter.setPicData. String.split drops trailing empty pieces but gives back a single empty element for an empty input. An order with no images therefore hands the adapter a list holding one "". That is what makes the blank slot appear. An empty middle piece, as in "a,,b", would also get through. The same copy loop is repeated on the other detail screens, so ChufangDaifukuangDetailActivity, IMChufangResActivity2, ChufangToBePaidDetailActivity, GuahaoDaifukuanDetailActivity and the two ZhenDuan activities need the same fix.

I could special-case an empty picUrls before splitting. Skipping each empty piece with TextUtils.isEmpty inside the loop is simpler, though, and also covers the interior empties. Any file that doesn't already import TextUtils needs the import. A null ImageList still throws on split, as it does now, and the code comment should say so. A test should check that "" gives an empty list, "a,b" gives two entries, and "a,,b" gives two.